The layout binding classes, including the image slider item binding, implement a project-local binding interface rather than the standard AndroidX view-binding contract. Because of this, they can't be passed to AndroidX or library code that expects a ViewBinding and its root view. They should conform to that standard contract.

ItemImageSliderBinding is a plain holder of a ConstraintLayout rootView and an ImageView. It implements the project's own LayoutBinding interface. It exposes its root only through the public rootView field. Since there is no standard getRoot, anything written against androidx.viewbinding.ViewBinding cannot accept it. I am switching the implemented interface to ViewBinding and replacing the binding.LayoutBinding import. ViewBinding requires getRoot, so I add an override that returns rootView, narrowed to ConstraintLayout so callers keep the concrete type. The public field stays, so direct field access keeps working.

Renaming the interface alone would not help. The whole set of bindings (question item, fragments, message rows and others) moves together. Those that look children up by id now use ViewBindings.findChildViewById instead of the unclear a_2.B helper. Callers typed against LayoutBinding probably need a look. A test should check that getRoot returns the same instance as rootView.